RegisterTask still calls older MainActivity helpers, newDialogBuilder and the instance error handler. These no longer line up with the helpers the other request tasks use. Registration should build its success dialog and record its failures the same way those tasks do, so behaviour and logs stay consistent.

On success, RegisterTask announces "注册成功" and builds a dialog through activity.newDialogBuilder. That dialog offers login with the phone number and password. On failure it calls activity.handleRequestError(err) before checking isDialogActive. The sibling tasks (SendResetCodeTask, PasswordResetTask) are moving to the static MainActivity.logError(activity, tag, MainActivity.describeError(error)) with a task-specific event name. ItemLongClickListener5 already builds dialogs with host.dialogBuilder. So I switch this task to activity.dialogBuilder and log through logError with the name "register_failed". I keep the call before the dialog check, as the comment requires, so failures are recorded even after the dialog is gone.

Everything else stays as it is. The button is restored with setButtonBusy(button, "注册", "注册中", false), and showDialogError runs only while the dialog is active. I still need to confirm that handleRequestError did nothing beyond logging, because dropping it could lose some side effect. A test should cover two things: a failure after the dialog is dismissed still logs "register_failed" and leaves the button alone, and success shows the "注册成功" dialog with the "去登录" button.